After buying a coupon pack, the DC balance on the home screen can jump back to the old, pre-purchase value. This happens when the home screen's user sync was sent before the purchase and its answer arrives after it. The balance a purchase or spend returns should stay on screen and not be overwritten by a stale user fetch.

In this synchronizer, both the plain user update and the grouped-payment check call authService.getSignedUser and then pass the result straight to playerManager.updateSignedUser. That call stores the user and pushes its discountCoupons to couponsSubject. Meanwhile a purchase or spend sets the balance through updateTotalCoupons. When the sync request goes out first and its response comes back last, the old user wins and the toolbar shows the pre-purchase count. Serializing the requests against payments would be heavy. Comparing timestamps isn't possible because the user carries none. So I'll give PlayerManager a counter that updateTotalCoupons bumps, read it when each request starts, and pass it into updateSignedUser. That method drops the user if the counter has moved, checking inside its synchronized block.

The snapshot has to be taken when the request is built, not inside doOnNext or flatMap, or it would always match. In the grouped-payment path a dropped user still flows into the order check, which probably needs a look. The default argument keeps other callers unchanged. A test should buy a pack while a slowed user read is in flight and assert that the balance stays the purchase's.